Several local names in the main window class say the wrong thing. The voxel-size values in the voxel export are named as if one were a file size and the other a length, the faults loaded from a project sit in a list called "sections", and many menu items carry names from other features, such as a "dark mode" item that toggles extended mode. This misleads anyone reading or changing project loading, the export, or the menus. Each local should be named for what it holds or does. Behaviour, menu text, file output and progress reporting must not change.

When a project loads, the parser's voxel models go into a loop variable called `voxeo`. The numerical values go into `nrlc`. The list from `getSections()` is stored as `sections`, even though every element is cast to `Fault` and given a vertical extension. In the voxel export, the XY cell size from `getVoxelSizeXY()` lives in `gvsFileSize` and the Z size from `getVoxelSizeZ()` in `laenge2`. Those two feed the cell counts, the `dx`/`dy`/`dz` header lines, every `buildVoxelGrid` call and the per-cell coordinates, so they appear all through the method. None of these names says what the value is. A reader has to follow each one back to where it is assigned.

The menu setup has the same problem. `darkModeItem` toggles extended mode. `copyString` is the "save as" label. `exportIEdbItem` and `exportGeneralItem` export grids and a project. `localgvsMenuItem2` appends a voxel model. `calculatePackagesItem` computes all layers, and `interpolateTinItem` opens Velromex. `colorEditorItem` is the legend editor, `headerItem` the metadata window and `resizeMenuItem` restores the default views. `aboutSmallMenuItem` is the about entry, and `autoBackupString` is the "Texturen" label for the textures checkbox. Each name should come from the localized label or the listener the item is wired to, so that the name and the item agree.

I am keeping this to renaming locals. I leave alone the listener and action classes with unclear names, such as `ShowFrame6Action` or `MemoryCleanupListener` on the about item, and fields like `attachVoxelItem`. Renaming those reaches other files and needs more care about what each really does. Local renames stay inside single methods and cannot change behaviour, which keeps the change easy to review. The existing comments, including the German one in the export, stay as they are.

The main risk is a clash. The export method already has a local `voxel` whose `.x` and `.y` are set per cell. That is why the sizes become `voxelSizeXY` and `voxelSizeZ` and not a bare name. In project loading, the new loop variable `voxel` is scoped to its loop body. Still, I need to check that the enclosing method declares no other `voxel` and that the class has no field of that name I would be shadowing by accident. The same goes for `faults`: if the class has a field with that name, a local `faults` would hide it in that block, and any later use in the block would change meaning. I will look before settling on it. Every use of the old names has to be replaced, including inside string concatenations for the header, or the code will not compile.

All semantics stay the same. The first voxel model still becomes `baseModel`. Well intersections are still set before the `canAddLayer` check. The extended-mode item is still added only in the reader edition, and the append-voxel item only when the toolbar is visible. Cell counts keep their `max(..., 0) + 1` form, and progress still splits at 50 or uses the full 100.

For verification, compiling is the first gate. Beyond that, a test should export the same voxel model to the text, binary and DGM-only formats. It should confirm the header values for `dx`, `dy` and `dz` and the cell counts, for example that an extent of 100 with size 10 gives 11 cells. It should also confirm the file contents match what was written before. A project load should produce the same layers, base model and faults, and the menus should show the same items under the same conditions.